When the camera can't be reached, saving alarm settings on the IO/external alarm screen leaves the progress dialog spinning and the user gets no message. Saving should close the dialog and show "报警设置失败！", matching how the other alarm screens report a failed save.

Right now the save path in OutAlertSettingActivity builds the request and calls HttpServices.getInstance().sendPtzByRtsp inside a try block. When connecting to the camera throws, the catch only prints the stack trace. The handler only knows 401 (null callback response) and 201 (non-null response). A failed connect produces neither, so progressDialog stays open and nothing tells the user. The fix keeps everything on the UI-thread handler. In the catch I send a new message code, 403, and give the handler a matching branch that dismisses the dialog and shows "报警设置失败！". I update the handler's doc comment to list 403. I route through the handler, not toasting in the catch, because this save probably runs off the main thread, and only the handler is known to update views safely.

This is part of a wider pass over the alarm screens. The schedule screen, the list screen and the binding fetches in AlertSettingSupActivity get the same kind of failure handling. The test should stop the device, open the IO settings row and tap save. It should then wait for the dialog to close and check that the toast says "报警设置失败！".